Two problems on the map's "my" view. After a pull-to-refresh, the refresh spinner keeps spinning once the service history list comes back. And when the car-location search is still in progress after polling has ended, the user is never told the search timed out.

In `getServiceHistoryList`, the code checks `response.getCode()` and shows a toast on failure. It never calls `mRefreshSRL.setRefreshing(false)`. I stop the spinner at the very top of the handler so both the success and failure branches clear it. That is simpler than adding the call to every branch. A test should confirm the spinner stops for both a zero and a non-zero code.

The polling response handler calls `mCarLocationPollingDisposable.clear()` when the status is anything other than in-progress. If the status is still in-progress, it does nothing. The last poll can arrive after `carLocationPollingCountDown` has finished, and then the UI stays stuck in the searching state. I add an else branch for the in-progress case. When the composite has no active subscriptions (`size() == 0`), polling is over, so I call `handelControlComplete(OperationStatusEnum.TIMEOUT.getStatus())`. I still need to check that a countdown disposable which completes is actually removed from the composite, because otherwise `size()` never reaches zero. A test should cover an in-progress response arriving after the countdown ends, which should produce the timeout, and one arriving mid-countdown, which should not.